The sign-in screen currently doubles as the signed-in shell: it checks the session flag itself and switches its whole layout, while the root shows a "Loading…" screen during the first load. I want a saved session to open straight into the signed-in shell, with the sign-in screen only ever offering sign-in. A session the licence check refuses should land back on sign-in.

Right now SignInScreen collects vm.signedInState and branches on it, switching alignment, padding and content between the shell ("TalbeZa" over "Signed in") and the sign-in page. LoadingScreen shows the app name over "Loading…" until InitialLoadLambda clears vm.loadingState after the licence check and the config fetch. So a signed-in user passes through a screen that only says "TalbeZa" over "Loading…", and then lands in a screen named for signing in. I would rather let the root's existing choice decide: LoadingScreen becomes the shell, showing the app name over "Signed in", and SignInScreen loses its branch and its second replace group. The root probably picks between the two on loadingState, but I need to check that.

In InitialLoadLambda, loadingState then stays set while a session holds. It is cleared only inside the refusal path, next to removing the saved session and clearing signedInState, so a refused session goes back to sign-in. Offline keeps the saved session, and the shell stays up. The config fetch no longer clears the flag. I still need to check how loadingState starts when there is no saved session. The UI runtime test should write loadingState rather than signedInState and still expect "Signed in" after the recompose.